When the only installed add-on has a catalog that never returns any titles, the home screen stays stuck behind its loading gate indefinitely. The user never learns that there is nothing to show. Home should stop waiting after about five seconds and show the usual "no catalogs" message instead of a blank or loading screen. That way a quiet or empty add-on cannot leave the app looking frozen.

Right now HomeScreen releases its gate only through the LaunchedEffect keyed on uiState, hasCatalogItems and isHomeReady, which runs HomeGateReleaseJob. That job waits on catalog items or continue-watching content. If the one catalog answers with zero titles, nothing flips the content-ready state, so the no-catalogs text never appears. The fix is a second LaunchedEffect keyed on Unit that calls releaseHomeGate with the current state holders and hasCatalogItems. It runs once when home opens and gives way after its five seconds whether or not the other path fired. I'm keeping it separate rather than folding a timeout into HomeGateReleaseJob: that effect restarts every time its keys change, so a timer inside it would be reset on each state change instead of counting from when home opened. I still need to confirm that releaseHomeGate leaves an already-released gate alone.

The test in HomeViewModelTest has to pin down both sides of the timing. I'll clear the stored addon URLs and add only a local AddonServer whose manifest lists a single movie catalog with nothing in it. Then I'll advance the main looper in small steps while sleeping real time. Before five seconds the web_no_catalogs string must not be shown. After idling past five seconds it must be. That needs assertFalse imported. The server gets closed in the finally block along with the activity.